Every podcast's screen test repeats the same long sequences of steps and checks: reopening the list without the feed, refresh under a spinner, streaming and the list buttons, the episode screen's controls, download mode, share and repeat modes. The copies have drifted. Some check that the service plays the manager's own playlist and others don't, and the feed-down reopen does not clear the manager's in-memory list. I want each podcast test to state only its podcast's values, with the shared behaviour checked the same, strict way everywhere, so a fix or tightening happens once.

Today the harness gives each podcast test a list type, the launcher entry, an episode type, the media length and a Runnable that clears the manager's playlist, plus low-level helpers such as openList, contextMenu, click, select, text and row. Everything above that is written out by hand in each test class. Podcast27183Test and Podcast27179Test hold nearly identical stream-and-buttons bodies, calling contextMenu(screen, 1, 14), checking the track index, streaming state, data source and row status, and then walking pause, next, prev and stop. They have already drifted: Podcast27179Test asserts that audio.getPlaylist() is the same object as the manager's current playlist, and Podcast27183Test does not.

The reopen test has a weaker spot. It destroys the first controller, pumps, closes the feed host and opens the list again. It never clears the manager's in-memory playlist, so the second start's rows could come from that instead of the saved list, and the test's own comment says only the saved list should fill them. The harness already holds clearPlaylist, so the shared version should run it after closing the feeds. That makes the check mean what it says.

The playlist-identity checks and the repeat-mode checks need the manager's current playlist, but the managers do not agree on an accessor. Podcast27179 and Podcast27183 expose getCurrentPlaylist, while Podcast27181 uses getCurrent and setPlaylist. I could reach it by reflection on a conventional name, but that breaks on exactly this difference. So I'll pass a Supplier<Playlist> next to the clearing Runnable, and each test supplies it as a method reference. Then the identity check can run for every podcast, not just the ones that happened to write it.

The helpers take only what really differs between podcasts. The expand action string goes to the refresh check, which also asserts the spinner is collapsed before the refresh. The other values are the stream URI, the error text shown in track_title after an injected player error, and the titles, date, description and total time for the episode screen. The seek target, the row index with its URI and byte length for download mode, the three share texts, and the completed track's index for ONE_TRACK repeat round them out. I'll name the context-menu groups once, STREAM as 14 and SHARE as 4, instead of leaving bare numbers. Some helpers return the screen they opened so a test can keep going, for example the stream helper before the button checks, and the share helper returning the third episode's screen. Others are split up, such as playAndSeek and assertPauseRewindStopAndPreferences, or the player-error check, so a podcast whose flow differs can still reuse the parts.

A few details need care. Download progress is checked as bytes / 1024 against the bar's max, with progress equal to max, so callers must pass the file's exact byte length, and the cached file's length is compared to it too. The download helper writes DEFAULT_PLAY_MODE as DOWNLOAD into the default shared preferences before opening the list. The repeat check reads REPEAT_MODE from the preferences named P plus "SoundBoardActivity". The episode check depends on singleTop delivery through controller.newIntent, which switches the shown episode back to the tapped one.

The harness needs new imports for these, and each podcast test changes its constructor call and swaps its inline bodies for calls, which lets it drop the imports it no longer uses. Podcast27181Test's custom status assertions stay inline around the shared calls. The tests should pin down the stricter behaviour. Reopening must still show the titles with both the feed and the in-memory list gone, and every stream check must assert the service holds the manager's very playlist object.